The third parameter of trackLoginSuccess in AppsflyerTracking is called AppType. The method logs it directly as the event name, so readers take it for an app category. The Firebase counterpart already calls the same value loginType. The name should say what the value means, matching across both trackers, with behaviour unchanged.

Right now trackLoginSuccess in AppsflyerTracking takes a String named AppType. It builds the general params with paramsGeneral and passes that string straight to AppsFlyerLib's logEvent as the event name. The Javadoc also speaks of "The AppType argument". FirebaseTracking.trackLoginSuccess receives the same value under the name loginType and forwards it here. A capitalised parameter named after an app type is misleading, and it breaks Java naming conventions. So I'm renaming it to loginType in the signature, the doc comment and the logEvent call.

This is a pure rename. The order and types of the parameters stay as they are, so callers are unaffected. There is nothing new to test beyond checking that the code compiles. If a test exists, it should confirm that the string passed in still arrives unchanged as the AppsFlyer event name. Renaming shopPreference to preferences in FirebaseTracking is the same kind of cleanup, and I'm doing it alongside.